When booking an appointment fails with a server error code the app doesn't specifically handle, the user should see a booking-failed message carrying that code. Today this path re-reads the error with a forced non-null assertion, so it risks crashing instead of reporting the failure.

In the catch block of AppointmentDetailViewModel's booking flow, the `when` matches on `e.apiError()`. The `else` branch then calls `e.apiError()!!` again to build the `ApplicationException` for `BookingFailed`. If `apiError()` reads something that can only be consumed once, such as a response body, or is otherwise not stable between calls, the second call could probably return null. The `!!` would then throw inside the catch handler rather than posting an event. Even if it is stable, the error is parsed twice for nothing.

I'll read the code once into a local `code` and switch on that. Inside `else`, Kotlin smart-casts `code` to non-null because `null` is already its own branch, so the `!!` goes away. The known codes, the `null -> error(e)` case and the overall event mapping stay the same. A test should throw an error with an unrecognised code and check that `BookingFailed` is posted and carries that code.